The blink field on Audio32428 that ToggleVisibilityTask flips each tick is named pendingRefresh. Nothing is being refreshed; the flag only says whether the next tick shows the current-time view. The name misleads readers, so it should describe what it means.

ToggleVisibilityTask.run checks that timeCurrentView is non-null. It then sets the view VISIBLE when the activity's boolean is true and INVISIBLE when it is false. After that it inverts the boolean, so repeated runs blink the time display. A null view leaves the flag alone. The field's own doc comment already says it is true when the next tick shows the current time, but the name pendingRefresh suggests a deferred redraw. Anyone reading the activity could easily misuse it.

I'm renaming the field to showTimeOnNextTick in Audio32428 and updating every reference in ToggleVisibilityTask, including the comment that names it. I'm not inverting the meaning or restructuring the toggle, so behaviour stays identical. The field is package-private, so I still need to search the package for any other readers or writers of pendingRefresh before the rename compiles cleanly. No new test is required beyond confirming that the blinking still alternates and that a null view leaves the flag untouched.